The doorbell playback screen still imports TimePieceBean from the old camerasdk bean package. The bean now has one shared home in the middleware cloud bean package, and the rest of the camera code is moving to it. This screen should use the shared bean too, so its playback time pieces match the type its presenter, view interface and adapters expect.

This activity extends BaseCameraActivity and works with DoorBellCameraPlaybackPresenter, IDoorBellCameraPlaybackView and DoorBellCameraPlaybackTimeAdapter. It imports TimePieceBean from com.tuya.smart.camera.camerasdk.bean. The doorbell view interface, the doorbell model, the P2P camera classes, the time utilities and the playback widgets are switching to com.calverex.smart.camera.middleware.cloud.bean.TimePieceBean. If this file keeps the old import, it builds against a different class, and any list of time pieces it passes to or gets from the presenter or view will not type-check.

The fix is a one-line import change. Every place in the file that names TimePieceBean then binds to the middleware type with no edits to its body. I will not add a bridge or a converter between the two classes, because every caller is moving together. I still need to check that the middleware bean has the same getters the activity calls, and that no other file still uses the old package. A compile of the doorbell module is the real check here, plus a smoke test that the playback timeline still fills and seeks.